The method in the Update class that builds the JSON update string queries the database several times, and each result cursor is left open once it has been read. This leaks resources and can draw warnings or cause failures on repeated syncs. Each query's result should be released as soon as it has been read.

The method builds `jsonString` by running a sequence of `rawQuery` calls on `this.db`. Each result goes into the same variable `c`, and the method loops over the rows to append entries to the "add_estimate" and "user_time" arrays and to the section before them. When `c` is reassigned to the next query, the previous cursor is never closed. The last cursor is still open when the method returns. So each call leaves several cursors and their windows open, and they only go away whenever the finalizer gets to them.

The simplest fix is to call `c.close()` right after each read loop and before `c` is reassigned. The same goes for the final loop before the closing bracket is appended. I prefer this to reworking the method into try/finally blocks, because the loops do not throw on their own and the structure stays easy to follow. Other callers of `rawQuery` in the project probably have the same leak and are worth a look. A test should call the method more than once against a populated database and check that the JSON output is unchanged.